When one record in a CM load interval fails during its delete or storage step, the CM rollback also undoes the documents stored for the earlier records since the last commit. Today their queued document rows and statuses stay queued and can still be written at a later commit, leaving database rows that point to documents CM no longer has. The failed record's FAIL status may also never be written, and the next record may not start a fresh CM transaction. After a failure, the earlier records in the interval should write nothing and stay SIGN so a later fetch picks them up again. The failed record's status should still be recorded, and processing should continue cleanly. SQL failures during the commit should also be reported instead of being silently dropped.

Right now, when the delete or storage step inside processBatch throws, the catch sets bExcep, calls DMSBatch.rollbackCMTransaction and con.rollback, and marks the record FAIL. It leaves bTransactionStarted at true, and it leaves every DAO batch queued since the last commit untouched. The CM rollback covers all records in the interval, not just the failing one, so the queued document rows, attribute sizes, peak-filing entries and XML message rows for the earlier records now refer to documents that no longer exist. processBatch resets bExcep at the start of each record, so if a later record succeeds, commitProcessBatch no longer sees the failure. It then runs the document-table batches and writes those stale rows.

Both failure catches need the same three steps. First, the CM and DB rollback already there. Second, clearing bTransactionStarted, because the rollback has closed the transaction and the next record should open a new one. Third, dropping all queued work across the six DAOs. I'll put the clearing in one private helper, clearQueuedWork, rather than repeating the six clearBatches/clearBatch calls in three places. The failed record's own status is queued after the clear, so it survives. The earlier records lose their status updates and stay SIGN, which is the retry behaviour I want.

Clearing bTransactionStarted exposes a gap in commitProcessBatch. It only runs when bTransactionStarted is true, so if the failing record is the last before a commit, its FAIL status would stay queued indefinitely. I'll widen the guard so it also runs when bExcep is true. bExcep already makes commitProcessBatch skip the document-table batches and the CM commit, so no commit is attempted on a closed transaction, and only the status work is executed. I still need to check that nothing else inside that guarded block assumes an open CM transaction.

The unexpected-error catch at the bottom of processBatch already rolls back CM and the DB when a transaction is open and rethrows. It should also drop the queued work, for the same reason. I'll do that before the rollback and wrap it so that a failure while clearing surfaces as a DCABatchException. One consequence is that if clearing throws, the rollback after it is skipped. I should keep that in mind and probably revisit the ordering, but the clear is in-memory and unlikely to fail. The comments on bTransactionStarted and bExcep need updating too: bExcep reflecting only the last record is acceptable now, because the failure itself already discarded the interval's queued work.

In commitProcessBatch's exception handling, a DCABatchException wrapping an SQLException with no next exception currently falls through without being thrown. The commit failure is lost and the run carries on as if it succeeded. I'll add a rethrow wrapping the original exception in that branch, matching the else branch, and correct the comment that describes the old behaviour.

A test should fail the third record of an interval after two successful ones. It should then check three things. No document, attribute-size, peak-filing or message rows are written for records one and two, and they remain SIGN. The third record's FAIL status is written even when it is the last record before the commit. The following record opens a new CM transaction and commits normally. A second test should make a batch execute throw an SQLException with no chained exception and confirm that commitProcessBatch now throws.